Several dialog-result handlers in the item list screen decide what to do by comparing RETURN_RESULT_ID against a bare -1. A reader has to know that -1 means "OK" in Android's result convention, and elsewhere in the app the same check is written differently. The screen's handlers should state the OK check by its Android meaning, matching the rest of the codebase, with no change in behaviour.

ItemListFragment has four handlers: onChoiceDialogResult, onFileEntryDialogResult, onReminderDialogResult, and the one that builds a fileName and targetItem. Each switches on bundle.getInt("RETURN_RESULT_ID") and acts only on case -1, then branches on RETURN_BTN_ID. That -1 is Android's Activity.RESULT_OK. Some other fragments already compare against Activity.RESULT_OK, so the literal here is an inconsistency and a readability problem, not a bug. I'll replace each case -1 with case Activity.RESULT_OK and import android.app.Activity. I'm not adding a local constant, because the framework one already says what the value means and other code already uses it.

The constant is a compile-time int, so it still works as a switch label. Behaviour stays exactly the same: a missing key still reads as 0 and falls through unhandled, and the inner RETURN_BTN_ID switches are untouched. I'm changing the same literal in other dialogs and fragments along with any comments that quote -1, and the rest of the project still needs a search for leftover -1 comparisons. A test would feed each handler a bundle with RETURN_RESULT_ID at RESULT_OK and at 0 and check that only the first one acts.